The wallpaper code is hard to read because names do not say what they hold. The `emit` parameter in the flow collector is a bare `obj`. The view model's `WallpaperRepository` fields are called `themeApi` and `wallpaperApi`, as if they were raw API clients. The names should match what these things are, and behaviour should stay exactly the same.

In `WallpaperFlowCollector.emit`, the first parameter is called `obj`. It is cast to a different type in each case of the `branch` switch: `CallActionMainModel` for 0, `WallpapersMainData` for 1 through 3, and `ThemeMainModel` for every other value, negatives included. Calling it `value` fits the `FlowCollector` contract and reads better at each cast. The casts, the switch and the `Unit` return stay exactly as they are, so this file gets a pure rename.

This goes along with renaming `themeApi` and `wallpaperApi` in `CallThemeViewModel` to `themeRepository` and `wallpaperRepository`, because both are typed `WallpaperRepository`. Every caller has to follow. That means the extension loaders (`loadCallWallpaperGifs`, `loadCallWallpaperImages`, `loadCallWallpaperVideos`, `loadThemeWallpapers`, `loadCallActionButtons`), the direct `getCallWallpaper*`, `getCallActionButtons` and theme methods, and the KDoc that mentions the other field. Nothing about how the two repositories are configured changes. A compile check is probably the most useful test, along with a quick look for other references to the old names elsewhere in the project.